The reward-report path in the Kuaishou (ks) ad adapter stores values under misleading names. The app's position id sits in a field called `extra`, the request id in `codeId`, the user id in `requestId`, the extend data in `sessionId`, and the server-side-reward switch in `delayReport`. This makes the reward signing and callback code hard to check. Rename these to match what they hold, with no change in behaviour.

Today DelayedReportTask reads the time once, divides it by 1000, and builds the sign from loadListener.extra, loadListener.codeId, those seconds and owner.requestId, in that order. It then passes extra, owner.requestId, owner.sessionId and codeId to sendRewardCallback. The names describe nothing. Judging by the other ks call sites and what the values carry, extra is the cjPosId, codeId is the reqId, requestId is the userId, sessionId is the extend data, and delayReport is really serviceShow. I am renaming the fields on KsAdapter and the load listeners rather than only adding comments, because comments would leave every call site still reading wrong. The rename has to go everywhere at once: this task, onVideoPlayStart, onRewardVerify, the splash listener, the timeout handler, and the class doc comment, which names the flag.

The risk is reordering by accident. The sign input order and the sendRewardCallback argument positions must stay exactly as they are, and the seconds value must still come from a single currentTimeMillis read. A test should pin the digest input. For example, with cjPosId "e", reqId "c", time 5000 ms and userId "r", the input should still be "ec5r", and each callback argument should stay in its current slot.